The network payload types each hard-code the "modrecipe" namespace string in their channel IDs. We want them to take the namespace from the mod's single declared ID, so that a rename or typo cannot quietly leave one payload on a different channel namespace than the rest.

TriggerJeiRefreshPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "modrecipe" and the path "trigger_jei_refresh". Its sibling payloads (SaveRecipePayload, EnableDebugPayload, OpenRecipeMenuPayload) do the same with their own paths. The mod class already exposes the namespace as ModRecipe.MODID, so there are two sources of truth. If they ever drift, the payload IDs stop matching the mod's namespace, and client and server registration could disagree.

I'll import ModRecipe and pass ModRecipe.MODID as the namespace. The path strings stay exactly as they are, so the resulting IDs are identical as long as MODID equals "modrecipe". That should be confirmed, because otherwise this changes the wire channel names. I'm not adding a shared helper for building payload IDs, because one constant reference is enough. The other three payloads get the same edit, plus the import where it is missing. A useful test would assert that TYPE.id() has namespace ModRecipe.MODID and path "trigger_jei_refresh".